The Yes/No/Cancel warning confirmation dialog uses bare numbers for its button IDs and for checking which button was pressed. The Javadoc and comments repeat these numbers ("returned 2"), so it is hard to tell which button means preview and which means cancel. The dialog should be written and documented in terms of Yes, No and Cancel, and its behaviour must stay exactly the same.

In `showConfirmation`, the non-preview branch builds a dialog with `setButtonOrder(new int[] {2, 3, 1})`. It then sets `preview` when `dialog.open()` returns 2 and `cancelled` when it returns 1. The labels right next to it already come from `IDialogConstants.YES_LABEL`, `NO_LABEL` and `CANCEL_LABEL`, so the IDs and the labels are written in two different vocabularies. A reader has to know on their own that 2 is Yes, 3 is No and 1 is Cancel. The fix is to use `IDialogConstants.YES_ID`, `NO_ID` and `CANCEL_ID` both in the button order and in the two result comparisons. That way each ID sits beside its matching label. I expect those constants to equal 2, 3 and 1, which keeps the behaviour unchanged, but I want to confirm that against the JFace definitions before I rely on it.

The Javadoc `@return` text and the inline comment also need rewording so they talk about Yes and Cancel instead of numbers. The other branch, which uses `Dialogs.Confirmation.ConfirmationDialog`, stays as it is. A test should pin down three results. Yes gives preview true and cancelled false. Cancel gives cancelled true and preview false. No, or any other return value such as closing the dialog, leaves both false.